The startup migration that rewrites stored player names as UUIDs loses data. Entries that are already in the new form are dropped from the game config lists and from the message sent and received lists instead of being kept. The per-key change tracking carries over between keys. The summary log line reports the wrong count. Already-migrated data must survive a restart unchanged, and the log must say how many entries were really converted.

For each key in the game config, the method builds a fresh `names` list from the stored string list. When an entry parses as a UUID, the code does nothing with it, so only converted names end up in the list. The message config loop has the same gap in two places. Sent entries that pass `MapStringUtils.matchesPattern` skip straight to `continue` without going into `newSent`. Received entries that take the non-converting branch never reach `newReceived`. On top of that, `changed` is declared outside the key loop and never reset, so its value leaks from one key into the next. Most likely it decides whether a key's list gets written back, but I still need to check how it is read further down.

My plan is to keep every untouched entry by adding it to the matching list, and to reset `changed` at the start of each key. The two `set` calls currently run once per entry inside the entry loop. I'll move them so they run once per key, after the list is complete. That also means a key with no entries still gets written back, as an empty list. The final log line prints `changed` instead of `amountChanged`, the counter that actually gates the save, so it should report that one. A test should pin down three things: a config that holds only UUIDs comes through the migration identical, a mix of names and UUIDs keeps the UUIDs and converts the names, and the logged count matches the number of conversions.